Composable content is passed around under two different types: the app's own ComposableLambda wrapper and the lambda class the Compose runtime actually builds and calls. FlowRowContent and several screens still declare the wrapper, so they don't fit what callers pass. All of them should use the runtime's class.

FlowRowContent keeps its alignment slot as a public field typed app.compose.util.ComposableLambda, and its constructor takes that type for intView. The lambdas that screens hand to LazyListScope.item, items and CurtainControls.expandableSection are being switched to k1.c_2. That is the runtime's composable lambda class, though its name is unclear. FlowRowContent therefore has to match, or callers can't pass the same object through. Changing only the declared types is enough. The positional storage described in the comment stays as it is, with intView still going to alignment.

Putting an adapter between the two types would add a layer of wrapping for no gain, so I'm dropping ComposableLambda at every use. Anything that reads FlowRowContent.alignment or constructs FlowRowContent still needs a look, because the field is public. The same sweep also moves the Unit, Function and Intrinsics imports to their kotlin packages. A test should check that the code builds and that the object passed as intView comes back unchanged from alignment.